The USB ECG device test checks that plugging in a Spandan Pro device unlocks and connects it, and that unplugging disconnects it. It never checks what happens to the SDK's read loop. A disconnected session could leave its reading thread running and hold an IO thread forever. The test should confirm that connecting starts exactly one read loop and that this loop ends once the connection is gone.

Right now the test calls `device.plug()` and runs the emulated time for six seconds. It then asserts `isUnlocked`, the "verified SPANDAN_PRO" event and `sdk.isConnected`. After unplugging it asserts that `PririTra.isConnected` and `sdk.isConnected` are false. Nothing there looks at threads, so a read loop that keeps spinning, or that gets started twice, would pass. I want to observe it directly. `Thread.getAllStackTraces()` lets me find every thread whose stack contains a frame from `priritra.ReadLoop`, and I can match on the class name taken from `ReadLoop::class.java.name`. I'll put that in a small `readers()` helper.

Other read loops may already exist from earlier tests or setup, so I take a snapshot before `plug()` and subtract it afterwards. Exactly one new reader should appear. That also catches a duplicate loop. On teardown the thread is probably a pooled IO thread, not one that dies, so the question is whether it has left the `ReadLoop` frame. The loop may take a moment to notice the closed connection. I therefore poll every 20 ms for up to 2000 ms until the intersection of the current readers with the new one is empty. Then I assert it equals the empty set, so a failure prints the threads that are still stuck.